When the server returns no business categories, editing an existing business and pressing submit fails instead of saving. Adding a business already saves fine in that case. Editing should behave the same way and show "Saved successfully.", so businesses stay editable when the category list is empty.

When EditBusinessDetails builds its JSON, it looks up the category with categoryName.get(category.getSelectedItemPosition()). With an empty category list the spinner has nothing selected, so the position is probably -1 and that get throws. The save never goes out. The fix is to ask the spinner for category.getSelectedItem() instead. That returns null when nothing is selected, rather than indexing into a parallel list with an invalid position. It also stops the spinner and categoryName from having to stay in step. I still need to confirm that the spinner's adapter holds the same name strings as categoryName, so a normal save sends the same value as before. I also need to check what the request carries when Category is null.

For the test, I'll extend the existing empty-category test in ProfileTest rather than write a new one, since the setup is the same. The test opens the business list, taps the single business, waits for the edit screen's progress dialog to close, submits, and expects the "Saved successfully." toast. Then it continues with the existing add flow.